When the lamp closes its end of the connection, the app never learns of it. The read loop silently drops the short read and keeps going, so the link looks alive. A closed stream from the lamp should be reported as a disconnect, and reading should stop.

In the receive loop, readBytes(in, 7) returns the frame. Only when the result is exactly 7 bytes is it logged and handled. The comment says a shorter result comes from an ended stream and is not forwarded. Nothing else happens, so the loop keeps running while flag is true and calls readBytes again on a dead stream. Probably it comes straight back short each time, which makes a busy spin, and the listeners never hear onDisConnect.

I want to treat any result under 7 bytes as the lamp ending the stream. In that case I send MSG_DISCONNECT through mainHandler and break out of the loop. That handler is probably what calls the onDisConnect callback, which the service turns into an EventBus message of type 5. This is better than only setting flag, because breaking ends the loop at once and reuses the disconnect path the handler already has. The existing branch for exactly 7 bytes stays as it is. One thing still needs a look: whether the code after the loop closes the socket, and whether the disconnect can be reported twice if stopIt also ends the loop. A test should give the loop a stream that closes early and check for a single disconnect message, no delivery of a read result, and the loop ending.